After the college database is closed, later lookups fail. The shared manager keeps handing out the same closed handle, so any code that closes it breaks every search that comes after. A lookup after a close should open the database again and work as it did before.

Today DatabaseManager keeps one static sManager and returns it from every getInstance call. closeDatabase calls mHelper.close(), but sManager still holds the instance with its closed helper. The next caller gets that dead object back, and queryInfo probably fails or returns nothing. The fix I want is for closeDatabase to set sManager to null. Then the next getInstance builds a fresh manager, reopens the bundled database and takes the context from that call. I prefer this to making queryInfo check for and reopen a closed helper, because it keeps the open logic in one place, the constructor path. The getInstance doc comment needs to say the instance is shared only until closeDatabase, and that the context comes from the call that builds it.

One edge case: a caller that already holds the old reference still has a closed object. I accept that, because closing is the caller's own act. In the existing J36 test I extend collegeNamesAreLookedUpInTheBundledDatabase. After the current checks it calls closeDatabase, gets a new instance from getInstance(main), and checks that queryInfo("北京大学") returns only 北京大学.